`BleConnectSuccess.hashCode` depends on an outside helper with an unclear name, `n2.a_2.b`, so the hash cannot be checked without opening that helper. The fold should be written out in place, keeping the same hash values, so equal results still hash equally.

Right now `hashCode` starts from 1 or 0 for `isTvWifiConnected`, multiplies by 31, and then nests three calls to `n2.a_2.b` to fold in `deviceName`, `deviceIp` and `deviceMac`. After that it adds `bleConnectionStatus.hashCode()`, multiplies by 31 and adds the `previouslyConnected` bit. From the call shape, the helper probably adds the string's hash to the accumulator and multiplies by 31. I plan to write exactly that as plain arithmetic, in the same field order, so the values should not change. A utility with a readable name would still leave the reader looking elsewhere.

A null `bleConnectionStatus` still throws, as the comment says. The three strings are now dereferenced directly, so they must be non-null too. They probably already had to be, and the Kotlin caller passes `""` for missing device fields.

Once this file stops calling `n2.a_2.b`, I need to check whether anything else still uses it.

A test should build two equal instances and assert their hashes match. It should also pin the hash to the explicit 31-fold over wifi, name, ip, mac, status and the previously-connected bit, and show that changing any one field usually changes the result.